The home-screen tests check usability through a pager-aware helper kept in MemberHome, while other screens use Finger's general check. Every screen, pager or not, should be judged by one shared check, so the tests stay consistent and test-only workarounds don't drift from Finger's rules.

Right now MemberHome.assertUsable(screen, pager) gathers Finger.problems for the root view. It then walks the pager's children, and for each page whose getLeft() differs from the pager's getScrollX() it drops the problems that page reports, before asserting that what remains equals an empty list. It repeats Finger's own judgement in a separate place. Its filtering is also crude: List.remove takes out only one matching string per call, and it relies on page offsets. WaitAudioTest and OldShellTest are its callers, passing either `pages` or the main_view_pager.

I plan to call Finger.assertUsable(decorView) at every one of those call sites and delete the helper, along with its now-unused imports (assertEquals, ViewPager, ArrayList, List). Before that, I still need to confirm that Finger.assertUsable copes with pages that sit off screen beside the shown one. If it doesn't, these screenshots would start failing. The tests should establish two things: screens with neighbouring pager pages pass, and a real problem on the visible page still fails.